The runnable that opens the track info dialog without lookup data still targets the older Audio540300 screen. It fills fields that screen's dialog used: genre, comment and the item's location. The track info dialog now shows year, shoutcast and description. This runnable should fill the same fields, in the same way, as its sibling callbacks, so the no-lookup path opens a consistent, correctly populated dialog.

Today AudioInfoReadyRunnable works on an Audio540300 instance. It removes dialog 3 and calls the opaque static helpers access$5300 and access$5500. It then sets infoTitle from the item, blanks artist, album, genre and comment, and copies item.location. Finally it calls access$5100, raises showTrackInfo and shows dialog 2. The sibling AudioInfoCallback is moving to Audio540306 at the same time, with its trackInfo* fields and named static helpers. It maps access$5300 to resetTrackInfo, access$5500 to prepareTrackInfoDialog and access$5100 to updateTrackInfoFields. I follow that mapping here so both entry points drive the dialog the same way.

I keep this runnable's call order. Reset and prepare run before the fields are set, and the field update runs before the showingTrackInfo flag. The callback prepares later, and I don't want to change the timing of either path. The location slot becomes item.description. Genre and comment become year and shoutcast, left empty.

Whether item.description can be null probably still needs a look. The class comment still says "title and location" and should be reworded. Any remaining users of Audio540300's old field names also need checking.

A test should pin down the resulting state. The title equals the item's title, artist, album, year and shoutcast are empty, and the description equals the item's description. The flag is set, and dialog 3 is removed before dialog 2 is shown.